The sign-in screen's submit callback and the footer action beside it are built from two different action types. The footer's cached callback is also re-adapted into a new object on every composition, so the button never gets a stable callback. Both should share one task-launching callback type that the button composable takes as is, with sign-in behaviour unchanged.

Right now the first site in SignInScreenContent caches a SubmitAction through composer.e0. It rebuilds that action only when invalid is set or nothing is cached yet, and it passes in the state holders themselves: signingInOrHost, errorsState, statusState, emailState, passwordOrText, keepSignedInOrForm, plus navController and scope. The second site already caches an app.ui.LaunchTask with a different argument list. It then hands X3_2.n the result of S3.a.of(submit), which probably allocates a fresh wrapper on each pass. That throws away the point of caching, and the composable probably sees a new callback every time. I'll build the sign-in callback as a LaunchTask from the same eight arguments and pass the cached object directly with a cast to S3.a, rather than keep a second action class plus an adapter.

This depends on LaunchTask being usable as an S3.a. Its Function0 import moves from the Kotlin one to S3.Function0, but I still need to confirm that type actually satisfies S3.a, or the cast fails at runtime. I also need to check that LaunchTask has a constructor matching the sign-in argument order and that it keeps SubmitAction's behaviour. Remaining uses of SubmitAction still need a look. A test should check that the footer callback passed to X3_2.n is the same instance across recompositions while its inputs are unchanged, and that pressing sign-in still updates status and errors and navigates as before.